In the user list, a row whose avatar slots were hidden for a short user list keeps them hidden when the view is reused for a row that does have users. The avatars for those users never appear, so recycled rows show missing faces depending on scroll history. Each bind should show exactly the avatar slots for the users present, whatever the view showed before.

In UserListBinder's bind logic, each of avatar1, avatar2 and avatar3 is handled on its own. If the list has a user at that index with a non-null getUserId(), the avatar URL is loaded through Glide with a placeholder. Otherwise the slot is set to GONE (8). Nothing in this method ever sets a slot back to visible. Because list views are reused, a view that once bound a row with fewer users keeps the extra slots hidden for good. A later bind still loads images into those slots, but the user never sees them. The comment in the else branch already describes this.

The fix is to mirror the hide: right after the load into each slot, set it to VISIBLE (0). This keeps the visibility decision inside the same branch that decides whether to load, rather than resetting all three to visible at the start and hiding some again. I'll rewrite the comment so it explains why hidden slots come back. A test should bind a view with one user, then rebind the same view with three users, and check that all three slots are visible. It should also cover the reverse, where a rebind with fewer users hides the extra slots.